HTML decoding decides whether to use the native msdecode library only by checking whether the OS name contains "windows". When the library loads on another platform, decoding still goes to the remote Windows utility server. Decoding should run locally whenever the native library is available.

Today `MsDecoder` tries `System.loadLibrary("msdecode")` in a static block. If that throws `UnsatisfiedLinkError`, it logs and assumes a non-Windows host. But `decodeHTML` never looks at whether the load worked. It tests only `os.name`: a Windows name means the native `decode`, anything else means `WindowsUtilServer.execRemoteCommand("decode", ...)`. So a host that has the library but does not report Windows still makes a remote call it does not need.

I'll record success in a static `loaded` flag, set right after the load call returns, and route to native when `loaded` is true or the OS is Windows. I'm keeping the OS check rather than trusting the flag alone, so Windows behaviour stays exactly as it is. `IEPreparser` needs the same treatment for iepreparse, with its winutils-server property check still taking precedence. A test should show that with the library loaded, decoding never reaches the remote server.